The toolbar's menu button does nothing when tapped, so people cannot open or close the side menu themselves. Only code can change the drawer state today. Tapping the button should open the sections menu, and tapping it again while the menu is open should close it. The menu's open or closed state should also stay correct while the user is on the login screens or after the nav host is removed.

MainActivity sets a listener on the fab but never on `binding.menuButton`. Tests work around this by calling `mainViewModel.handleAction(ClickAction.OPEN)` or `setDrawerOpen(true)` directly. I want to wire the button to the same path. It should send `ClickAction.CLOSE` when `drawerOpen.value.isTrue()` and `ClickAction.OPEN` otherwise. Routing it through `handleAction` means it behaves exactly like the programmatic opens.

Two nearby spots need fixing as well. The branch that closes the menu compares `currentDestination?.id` with `R.id.login_nav_graph`. That is a graph id, and probably never equals a fragment destination's id, so the check does not really tell whether the user is inside the login flow. Checking `currentDestination?.parent?.id` compares against the graph that contains the destination. Separately, when the nav host fragment is removed, the title is cleared but the drawer flag is not. I'll call `setDrawerOpen(false)` there too, so the next button tap opens the menu instead of trying to close a menu that is not there.

The tests should drive the menu through the button. One should close the menu over the login screen and then reach `loginFragment`. The same one should then sign in, tap the button, and see "Notifications" in `SectionsMenuFragment`.